Across the Robolectric test suite, nearly every test that opens a screen does the same two steps: it starts the activity through the shared screens helper and then calls Screens.settle() so pending work finishes before any assertions run. Several test classes wrap this in their own small private helpers under different names, and others repeat the two lines inline. I want a single shared way to start an activity already settled, used everywhere. That removes the duplicated helpers and stops a test from forgetting the settle step and then flaking.

HomeTabsTest has a private start() that calls screens.start(FileExplorerActivity.class, null), then Screens.settle(), and returns the activity. All four tests here use it. AdPlacementsTest has the same helper named main(), and DiskCleanTest has one named startApp(). FileOperationsTest, PicturesTest and CategoryListsTest write the two calls inline, and DiskCleanTest does too for DiskAnalyseResultActivity, once with an Intent argument. Every copy does the same thing, so the step belongs on the shared Screens helper, not in each test class.

I'll add startSettled(Class, Intent) to Screens. It starts the activity through the existing start and settles once before returning. I'm keeping the signature the same as start so that call sites only change the method name and can pass either null or a real Intent, as the DiskCleanTest results case does. I'm not adding a helper per class or a base test class. A shared base class would tie unrelated tests together, and the per-class helpers are exactly the duplication I'm trying to remove. After the switch, the private helpers in HomeTabsTest, AdPlacementsTest and DiskCleanTest are no longer used and can go.

The method settles only once, which matches what every caller does today. Tests that then wait for background counts or scans keep their own loops over Screens.settle(). That includes the badge loop in categoryGridCountsTheDevicesFilesWithNewItemBadges and the recent-card wait. In AdPlacementsTest, the second launch that checks the recommend card is gone now calls startSettled directly and no longer goes through main(). There is no new behaviour for a test to check. Each converted test should still pass as before, and that is the evidence the helper keeps the old start-then-settle order. Other test files not reviewed here probably have the same pattern and are worth searching for.